The helper in the Book activity that gives the page image pinch zoom has a name, usingSimpleImage, that says nothing about what it does. Its local matrix listener variable has a cryptic abbreviated name too. Rename both so that a reader of the activity can tell at a glance what the helper does. Zoom behaviour must not change.

Both addListenerOnButtonNext and addListenerOnButtonBack look up imageView1 and pass it to usingSimpleImage. Its doc comment already says it attaches pinch zoom to the view with a range of 1x to 2x. Inside, it sets ImageAttacher.MAX_ZOOM to 2.0f and MIN_ZOOM to 1.0f. It then registers a MatrixChangeListener held in a local called mMaListener, and a PhotoTapListener. The name "usingSimpleImage" hides all of this, and "mMaListener" is an unclear abbreviation. I'll rename the method to attachZoom to match its doc comment and rename the local to mMatrixListener. I'm keeping the method public and its signature unchanged.

This is purely a rename. The zoom limits, the listener wiring and the body are untouched. Within this file only the two button-setup methods call the helper, so I'll update both. Because it's public, I should still search the project for any outside caller or reflective reference, although none is expected. The m prefix on a local is misleading, but I'm keeping it for consistency with mPhotoTap and mAttacher. No new test is needed. The existing check that the page image still pinch-zooms between 1x and 2x after Next and Back is enough to confirm nothing broke.